In the list adapter that shows a map card for each item, the marker icon setup holds a redundant intermediate variable, and that variable is the only reason an extra map-model import exists. Tidy this so the code is shorter and easier to read, with the map still looking and behaving exactly as it does now.

Right now the adapter adds a marker whose options already carry an icon built from baseBmp with BitmapDescriptorFactory.fromBitmap. It calls showInfoWindow, then builds a second descriptor from the same bitmap into a local BitmapDescriptor variable and passes it to marker.setIcon. That local is used once and nowhere else, and it is the only use of the BitmapDescriptor import. Folding the factory call straight into setIcon drops both the variable and the import. The behaviour stays the same: the icon is still set again from baseBmp after the info window opens, and the camera move and exception handling do not change.

I could drop the second setIcon entirely, since the marker options already set that icon. But I'm not sure whether re-setting the icon after showInfoWindow matters for how this SDK renders the card. So I keep the call and only inline it. Nothing else in the file should need to change. A quick check that the marker icon and the open info window still appear on each card is enough.